In the orders screen, when loading the next page of the order list fails (the request is refused or the network drops), scrolling to the end never tries again. The list stays stuck at the rows it already has until the screen is reopened. The goods-order list pages behave the same way. Separately, every time these pages rebuild their views they start another background "base_handler_thread", and those threads build up. I want a failed page to load on the next scroll, and I want revisiting pages not to add threads.

Both list fragments set isLoadMore to true when a scroll reaches the end, and that flag stops further requests. In AllOrderListFragment it is cleared only deep inside onResponse, after a 200 code and a status of 1. In AllGoodsOrderListFragment it is cleared only after the isResponseAllFail check passes. A refused or failed request therefore leaves it set for good. My fix is to clear it at the start of every outcome: right after the REMOVEPRODIALOG message in onResponse, and in onFailure as well. Retrying from inside the failure handler would be the other option, but that could loop against a server that keeps refusing. Clearing the flag leaves the retry to the user's next scroll.

The threads come from initHandler, which builds a new HandlerThread named "base_handler_thread" on each call. That probably happens each time the view is recreated, such as when the tab pager drops a page's views and later rebuilds them. I plan to return early when handler already exists, and to quit its looper with quitSafely in onDestroy, so there is one thread per fragment instance for as long as it lives. Quitting the thread in onDestroyView instead would break the handler while the fragment is still alive.

The tests cover both fixes. For paging: wait for 16 rows, clear the stub store's tokens so the next page is refused, scroll to the end, and check the count is still 16. Then restore the tokens, scroll again, and expect 31 rows. For threads: count live threads named "base_handler_thread" after the tabs slide away, bring the pages back, pull to refresh, and assert the count has not gone up.